The account sections test suite checks that each account screen opens and shows its content. It stops there for subscriptions: nothing checks what happens when a user taps a subscription in the "My subscriptions" list. We want coverage for that flow. Tapping the row for a subscription the user already holds should open its detail screen. That screen should show the subscription's title and make clear the user is already subscribed. This guards a core account journey against regressions that the list-only checks would miss.

Today the account tests start a backend stub on port 8089 in a @BeforeClass method and open each navigation section through helpers like open and assertSection. For subscriptions they only confirm that MySubscriptionsFragment renders. The stub does not grant any subscription to the signed-in user, so the "already subscribed" state can't appear yet. I need to call grantSubscription on the backend for alice@example.com with offer 102 when the class starts, so that the detail screen has something to show.

The new test opens MY_SUBSCRIPTIONS and walks the children of fragment_my_subscriptions_recyclerview. It uses the existing texts helper to find the row containing "Pack Cinéma" and calls performClick on it. I match on text rather than on a fixed position, because row order depends on the stub's data and could shift. One catch: if no row matches, nothing is clicked and getNextStartedActivity returns null. The test would then fail when building the activity rather than with a clear message. That is acceptable, but worth knowing when it breaks. I also assume the rows are laid out when the loop runs. That probably holds because open already settles the fragment, the same way the sibling tests rely on it.

To follow the intent, I take the intent from shadowOf(main) and build MySubscriptionDetailActivity with Robolectric, then idle so the detail can load. This mirrors how the content and VOD tests handle their "see all" screens. The assertions pin two things. The activity_my_subscription_title_textview text must equal "Pack Cinéma". The subscription_already_subscribe_textview must be VISIBLE, which shows that the granted offer is recognised as held. I need to add the import for MySubscriptionDetailActivity.